In the main menu, a tap on an item that is not already selected opens its screen after Constant.DELAY. If the user taps a second item before that delay ends, the first pending action opens the second item's target. Each delayed tap should open the item that was actually tapped.

Right now MainListener writes the tapped pos into the static field position and then posts a Runnable with Constant.DELAY. That runnable reads position only when it fires. The field is static and shared across every instance, so if a second tap arrives within the delay, it overwrites position. The first runnable then branches on the later value, starting with the position == 0 device-count check. I'll capture pos in a final local, target, and at the start of run() set position back to target. I'm keeping the field write for two reasons: the code that follows still reads position, and other code probably relies on the field too.

I'm not cancelling earlier callbacks the way SmartUnderListener now does with its single handler. Here the intent is only to keep each pending action tied to its own tap. The same per-tap capture is going into ControlListener, SettingListener and DevicesListener. Each delayed run also restores the shared field, so the last runnable to fire leaves position at its own tap. A test should tap item A, then tap item B within Constant.DELAY, and assert that A's action runs for A and B's action runs for B.